The screen density is read through many differently named fields of EQConstants: a cryptic `n` in the scroll view's jump check, plus scale, width and font names elsewhere. Readers cannot tell these are probably the same value. They should all read one clearly named density field, with drawing and scrolling unchanged.

In the scroll view's scroll handler, a vertical jump is accepted when any of these holds: the view is flinging, oldT is negative, i is at most EQConstants.n times VELOCITY_UNIT_SCALE, or isTabNodeEnabled() is true. Otherwise the view goes back to oldT. The name `n` says nothing about what it measures. The comment above it repeats the name, so it does not help either. Other drawing code reads the same quantity under names like screenScale, strokeUnit, FONT_SCALE and sizeScale. I want one field, screenDensity, and every caller reading that.

Here I only swap the identifier in the condition and in the comment. The `<=` stays, so a jump of exactly screenDensity times VELOCITY_UNIT_SCALE is still accepted, and the three bypasses are untouched. Every other reader of the old names has to move in the same step. Whether EQConstants can then drop the old fields, and whether they really held the same value, still needs a look. A test should check three things: a jump of exactly the threshold is accepted, one pixel more is reverted to oldT, and each of the three bypasses still lets a larger jump through.